The wizard form views, such as CollectiveView, build their rows and sections through throwaway locals like comp1, line1 and line2. Each one is declared once and passed straight to add. The numbered names tell a reader nothing, and the clutter hides the real structure of each row: a key-number label, then the amount field. Please tidy these views so the layout code is shorter and easier to follow. The rendered forms, the spans, the styling and the field bindings must not change.

In CollectiveView, createContent assigns getFormLayout, getForm2Layout and getForm3Layout to comp1, comp2 and comp3, and each is used once in content.add. addFormRow does the same thing. It puts the NumberedEntityLabel in line1 and adds it with span 4, then puts the IFIntegerField in line2 and adds it. None of these locals is read again. They only add a line and a meaningless name, so I inline each one into its add call. The argument order stays the same and the span of 4 stays on the label, so the FormLayout column flow is unchanged. That matters because the doc comment warns that a wrong span breaks the alignment of later rows.

addFormRowWithMargin is different. Its label is configured before it is added, with margin-top and margin-bottom set to var(--lumo-size-s). I could chain the style calls, but getStyle().set probably does not hand back the component. So I keep a local and rename it from line1 to label, which says what it holds. The integer field after it is inlined like the others.

The sibling views, CorporationProfitView and CapitalDeductionsView, get the same treatment. In their addFormRow2 the parameters fieldName and fieldName2 become descriptionFieldName and amountFieldName, because the key number comes from the amount field. I only reorganise the code and change no behaviour, so there is nothing new for a test to cover. At most, an existing rendering check of the forms should still pass with identical component order and spans.